In SnbTask, the method that decides whether the script keeps running stores its answer in a local variable named `b`. That name says nothing about what the value means. Rename it so the intent is clear, and keep the behaviour exactly as it is.

The method returns true when the request's current step is "BOF", compared ignoring case. Otherwise it reads next_step from the response's ResponseData and returns true if next_step is empty or is not "eof", again ignoring case. The comment above spells out this contract, including the throw when there is no response data. The only problem is readability. The result sits in a local called `b`, so a reader has to work through the branches to learn that the boolean means "continue the script". Renaming it to continueScript matches the comment and the intent.

I am deliberately leaving the condition alone. The `!StringUtils2.isEmpty(next_step) &&` guard is redundant after the `isEmpty ||` check, and I could simplify it or return directly from each branch. Doing either would mix a logic change into what should be a pure rename, so I keep this change to a name swap. The existing tests for the BOF, eof, empty and missing-data cases should pass unchanged.